Every place in the app that opens the shared preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the private mode by name so the intent is obvious, and they should read the same way in every screen.

In MyAccount, onCreate-style setup calls getActivity().getSharedPreferences(Config.PREF_NAME, 0), then reads USER_NAME and NO. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and a later edit could easily swap in some other value without anyone noticing. I'll replace it with Context.MODE_PRIVATE. A Fragment isn't a Context, so it can't use the bare MODE_PRIVATE the activities can. That means MyAccount (and CancelBuses) need the android.content.Context import and the qualified name.

Activities such as Login, ChangePassword, ForgotPassword, ProfileDetails and Otp inherit the constant, so they can use the unqualified MODE_PRIVATE. Other callers probably still pass 0 and need a look. Nothing changes at runtime because the value is identical, so stored login data stays readable. A test only needs to confirm that the fragment still reads USER_NAME and NO from the same file after a login.